The video feed's tests miss three behaviours that are easy to break. Two quick taps on a like button (for the video page or for a comment), made before Dart has answered, should both ask to unlike and move the count down by exactly one. The comment input dialog should stay open when the feed lays out before any keyboard has appeared. A comment written while only the first page of comments is loaded should raise the count from the server's total, not from the number of rows loaded. I want these pinned so they cannot quietly regress.

The existing like tests in VideoFeedTest tap once, wait, and check the last "videoLike" or "commentLike" call and the count text. That never covers the window where a second tap lands before Dart replies. If the view flips its liked state only when the reply comes, both taps would read the same state. Both would send onLike false, and the count should still drop only once, from "6" to "5" for the page and from "4" to "3" for the comment. I want the test to say exactly that. Two performClick calls go in back to back with no idle between them. Then comes a single idle. The assertions are that the last call carries onLike false and that the text shows one decrement, not two and not none.

The input dialog case is subtler. The input is probably dismissed from a layout listener that watches for the keyboard going away. If so, a layout that happens before any keyboard has shown could look like "keyboard hidden" and close the dialog. Robolectric never raises a keyboard, so that early layout is easy to reproduce. I call requestLayout on the feed's decor view, idle briefly, and assert that input.isShowing() is still true. After that the existing publish flow continues. That flow gives the check a real purpose, because the text is typed into that same dialog.

The count case needs its own test. I answer "getCommentList" with twenty comments and a total of 25, so only part of the thread is loaded. "writeComment" answers with one new comment. The sheet header should read "全部评论 25" before posting. After posting it should read "全部评论 26", and the bar's tv_review should read "26". Counting from loaded rows would give 21 instead, and that is exactly the mistake the test should catch. I build the list with the existing comment helper and the map and ok helpers. I reuse openFeed, page and getReviewDialog so the test runs the same path as the other sheet tests.

I am keeping these tests inside the existing flows where I can. The double-tap checks are appended to the current like tests. The layout check goes just after the input dialog opens in the comment test. I leave the production code alone for now. If any of these assertions fail, that points to where it needs a look. The idle durations match the ones already used nearby, except the shorter idle(100) after the layout, so the timing assumptions stay mostly consistent.